Network results reach our MVP models and presenters through several different callback types: ResultCallback in http.result and in http.callback, and ErrorCallback. Each contract picks its own, so they are inconsistent and hard to swap. All request callbacks should go through one common HTTP callback type.

The search contract's Model declares loadFoods(Map, ResultCallback<SearchFoodsBean>), importing ResultCallback from lib_common.http.result. Other contracts are split across several types. FoodCollectionContract uses ErrorCallback from http.callback. Body2, UploadImage, Share and VirtualUser use a ResultCallback from http.callback. Callers can't share handling code, and the two ResultCallback names in different packages are easy to mix up. I'm consolidating on a single HttpCallback in lib_common.http rather than picking one of the existing ResultCallbacks, so neither the http.result nor the http.callback package wins.

Changing the interface signature forces SearchModel's override and its inner anonymous callback to switch too. SearchPresenter's anonymous callback passed to loadFoods changes as well. The forwarding of errCode/errMsg and the presenter's getView() null checks stay as they are. HttpCallback probably needs to expose the same onFail(int, String) and success method, or the existing overrides won't compile. Whether the old callback types have remaining users still needs a look. A compile of every module is the main check. A test on SearchPresenter should pin that onFail still reaches the view only when a view is attached.